The helper that waits for the app's in-flight HTTP calls to finish sits in a package-private test helper class, so only some tests can use it. HomeScreenTest needs it too, in its sign-in setup: screens left over from earlier tests may still be loading into the caches that setup clears, and that makes tests flaky. The wait should be available to every test, with the callers updated.

Right now Signed.settle() idles the main looper until OkGo's dispatcher reports no running calls for 20 turns in a row, sleeping 20 ms each turn. Signed is a package-private final class, so the wait is tied to one helper class. HouseTest and AddComDevTest call it directly. HomeScreenTest's @Before signIn() also needs it: a home screen from an earlier test can still be loading when signIn() clears the caches and stores a new login.

Copying the loop into HomeScreenTest would duplicate it. Instead I'm moving it into the public TestCloud class next to until(), which it matches in style, and deleting it from Signed together with its now-unused OkGo and ShadowLooper imports. Here in HouseTest that means importing TestCloud and calling TestCloud.settle() before the house item is clicked. The behaviour must stay exactly the same. signIn() has to declare InterruptedException. The proof is that the existing house, add-device and home-screen tests still pass without cross-test flakiness.